The grid's cell hooks use confusing names. CellDecorator's `render` only adjusts a component that has already been rendered. CellDefinition's `getValue` is what really produces the cell content. Rename the decorator method to `decorate` and the definition method to `render`. This makes each interface's role clear to people writing their own decorators, and every implementer and caller must follow the new names.

Right now StyledTableCellRenderer calls super.getTableCellRendererComponent and then looks up the column's CellDecorator through getCellDecorator with the model index. It calls the decorator's render on the already-configured component. AbstractGridRenderer.computeValue meanwhile asks a CellDefinition for content through getValue. So "render" names the step that only tweaks appearance, and the step that really yields the value has a getter-like name. I'm renaming CellDecorator.render to decorate and CellDefinition.getValue to render. I'm keeping the parameter lists the same and only renaming parameters for readability: cls becomes type, c becomes component, key becomes group, hasfocus becomes hasFocus. I'm also moving the file to the project's brace and indent style.

This is a source-breaking interface change. Every implementer and caller has to follow: AbstractGridRenderer.decorate, LeafCountRenderer.render, the computeValue call site, and StyledTableCellRenderer. Any other CellDecorator or CellDefinition implementations elsewhere still need a look. A test should confirm that a registered decorator's decorate is still invoked for its column, and that a definition's render result still reaches formatting.